ThingsTileView still calls the shared view helpers `showOnlyChild` and the extension form of `tintDrawable`. The helpers are now exposed as `showOnly` and a plain `tintDrawableInner(drawable, color)` function. The tile should compile against the current helper API. It should keep tinting the trailing icons white and keep showing the right switcher child for each display mode.

Right now the tile's init block tints the end compound drawable, index 2 of compoundDrawablesRelative, on availableLabel, barcodeButton and addCardButton. It does this by calling `tintDrawable` as an extension on each drawable. Later, the bind code picks the visible switcher child with `switcher.showOnlyChild(...)`: child 0 for PREVIEW, 2 for big things when activation is available, otherwise 1. The shared helpers are probably being renamed across the project; other screens are moving to setter-style names such as `setProgressColor`, `setIfChanged`, `setVisibleOrGone` and `setAmountText`. This file needs to follow along.

I'll keep every call site doing the same thing. The three tint calls become `tintDrawableInner(drawable, color)`, with the same index-2 drawable and the same white color from `getColorCompat`. The switcher call becomes `showOnly` with the unchanged `when` expression. I'm not adding local aliases or wrappers, because that would only hide the rename.

One edge case is that compoundDrawablesRelative[2] could be null if a layout lacks an end drawable. The new function's parameter nullability still needs a look. I should also check that `tintDrawableInner` and `showOnly` really exist with these signatures.

A quick test could inflate the tile and check two things. The trailing icons should carry the white tint, and each display mode should leave only the expected child index visible.